The screen that lets a user change their city works, but its code is hard to maintain. Its lists of city and state maps are built from raw HashMaps and read back through repeated casts. Local names like str, e2, e3, e4, map1, map2 and i2 say nothing about what they hold. The same habits appear in the other server-backed screens. I'd like this screen brought in line with the cleaner style being applied to its siblings, so the compiler can check the map types, the code reads plainly and future edits are safer. The behaviour the user sees must not change.

Today MudarLocal builds the request for the cidades action with todas=false and hands it to the carregaCidades task. When the XML reply comes back, that task either shows the error message or fills two lists. Each cidades element becomes a map in listCidades with the keys id, nome and estado. listEstados starts with a placeholder whose id is "-1" and then gets one map per estados element. The maps are created as raw HashMap. Every read in the click and selection listeners casts to HashMap and then to String. changeCidades walks listCidades with an explicit Iterator to fill listCidadesByEstado.

Nothing here is broken at runtime. The problem is that the raw types switch off compile-time checking and force noisy casts. The numbered names come from reusing e, map and items in nearby scopes, and they hide what each value is. I want typed maps, a for-each loop and meaningful names. Behaviour must stay exactly as it is.

The approach is to make every map a HashMap<String, String> and drop the casts. Then listCidades.get(arg2).get("id") already yields a String, which suits putExtra and UserPrefs.save directly. I could leave the maps raw and only rename variables, but that keeps the casts and the unchecked warnings. The same goes for the Iterator. The existing loop already declares Iterator<HashMap<String, String>> over listCidades, so that list is typed and a for-each loop is a direct swap. I will also inline the error message into the showToast call instead of holding it in msg, and rename str to url.

I need to be careful with scopes. I want every DOM element called e. The error branch's e lives inside its if block, and each loop's e lives inside its loop body. The catch parameters are scoped to their catch blocks, including the one inside the anonymous onItemSelected listener. None of these overlap a live local of the same name. The loop-local map in the cidades loop is also out of scope by the time I declare the placeholder map. That lets the placeholder take the plain name, and the per-state map becomes item. Without casts, the field declarations must be generic for the code to compile. listCidades and listCidadesByEstado probably already are, but I still need to check that listEstados is declared with HashMap<String, String>. I also need to check that AdapterCidades accepts that element type.

The sibling screens RecuperarSenha, PerguntasFrequentes and MeuPerfil get the same treatment: url instead of str, an inlined message, e in place of numbered names, and typed maps. MeuPerfil uses HashMap<String, Object> because its adapter takes that. The import of java.util.Iterator becomes unused in this file and goes away.

A test should pin down that nothing observable moves. The placeholder "Selecione o Estado:" with id "-1" should still sit at position 0. Selecting it should still empty the city list. Before any state is chosen, the list should show every city. A city click from either list should return cidade and cidade_id with RESULT_OK and save usuario_cidade_id. An error element should still show its message, and a reply that can't be parsed should still show "Nenhum resultado encontrado!".